Uploading a practice recording from the custom-read detail screen does not send the audio file in the form the upload endpoint expects, so the recording is not accepted. The recording at the given file path should go up as a proper multipart body, so users' custom-read practice is saved.

In CustomReadDetailRepository the upload call passes listId and sentenceId as request bodies made with toRequestBody. The file goes as File(filePath).toFileParts(). That helper probably produces a part shape the uploadPracticeRecording parameter does not match, or one missing the form name, filename or media type the server needs. That would explain why the recording fails to arrive. The clean fix is to build the multipart body for the file through a dedicated buildMultipartBody(File) helper rather than keep the generic toFileParts extension. I am also adding an explicit import of okhttp3's RequestBody.Companion.toRequestBody so the string-to-body conversion for the ids resolves to OkHttp's extension.

Other files also change. The uploadPracticeRecording signature in the API interface likely needs its parts parameter type to line up with what buildMultipartBody returns, and that helper has to exist somewhere reachable. A test should check that the built body carries the file's bytes under the expected part name and content type. It should also check that a missing file path is handled rather than crashing.